Onboarding screens draw their progress header (stage title plus filled bars) in different ways. Some fragments only toggle visibility and set a title. The shared callback handler calls its own local helpers for the progress bar, the base-colour lookup and the bold label prefix. The result is inconsistent bars and colours from screen to screen. Every onboarding screen should render the header the same way: the bars for its own step, tinted with the design's base colour, and hidden when no step is known. The callback handler should also drop branches that no longer serve any screen.

Today the callback handler dispatches on `caseIndex` and carries several private conveniences. The signing branch for `SignDocumentsFragment` calls a local `showOnboardingProgress` with the inflater, `llProgressContainer` and `tvProgressTitle`. The empty-transactions branch bolds the label prefix through `setBoldPart`. The design branch gets its tint from `parseBaseColor(design, BankUtils.Companion)`. Elsewhere, `InfoAboutMultiselfieFragment` just sets `isVisible` and the title text from the progress value, so it never fills any bars. Each screen ends up with its own idea of what the progress header looks like. That is the inconsistency I want gone.

I'll route all of them through one progress binder. It takes the inflater, the container, the title view, the step, the loaded `OnboardingProgress` and an optional colour. Colour parsing goes into a single nullable helper on `BankUtils` that accepts the raw `baseColor` string. I could keep patching each fragment's local helper, but the handler itself shows the cost of that approach: it already needs a companion-object argument just to parse a colour. One entry point means one set of rules about when bars appear.

The fragments get small wrappers that unwrap `Result<OnboardingProgress>`. These are `SelectOnboardingWayFragment`, `InfoAboutStepsFragment`, `EditTextFormFragment`, `ConfirmDocumentPhotoFragment`, `SignaturePdfFragment` and the multiselfie screen. A result without data leaves the header untouched. `EditTextFormFragment` also requires `SUCCESS` status before it draws. The step comes from `EXTRA_STEP`, or from `EXTRA_DOC` on the document-confirm screen, and a missing step keeps the bars hidden. The colour comes from whichever design parcel the screen receives, so a null design or an unparsable colour has to produce no tint rather than a crash. That is why the colour helper takes a nullable string. In the handler's design branch `design` is non-null, but `baseColor` may still be empty, and the existing `?.let` already skips tinting in that case. The bold helper gets a name that says what it does: it bolds a prefix of the given length. The date, text and category labels keep passing the length of the localized label only.

While cleaning up the handler I'll remove three pieces that look dead. These are branch 10, which forwards to `LandingLoader.onLandingLoaded`, branch 18, which handles QR barcode results for `QrScannerFragment`, and the secondary constructor that binds an `NbuLimitDetailsFragment` to branch 11 through an unused marker. I still need to search for anything that builds the handler with index 10 or 18, or calls the marker constructor. Any such caller has to be rewritten to use the primary constructor with the index directly, or move its logic elsewhere before these go. Otherwise a scan or a landing load would quietly stop doing anything. Branch 11 itself stays. The `LandingResponse` and `LandingLoader` imports become unused and go too.

Other files need the matching helpers to exist. That means the progress binder, the colour parser and the bold-length extension, plus removal of the old local versions once nothing references them. The back press in `ConfirmDocumentPhotoFragment` moves to `requireActivity().onBackPressed()` as part of the same tidy-up.

Tests should pin down several things. The binder should fill bars for a known step and hide them when the step is null. The colour parser should return null for null, empty or malformed input and a value for a valid colour. The bold helper should bold exactly the first N characters. At the handler level, the remaining indexes such as 11 and the signing and design branches should still reach the same fragments after the removals.